The serializer for the schedule's `OnCallScheduleResponseIncludedAttributesRestriction` is still written against the kotlinx serialization types: `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder` and their composite forms. The sibling restriction and attribute serializers are moving onto the project's own serializer contract. Until this one follows, it does not plug into the code that expects that contract. Please bring it onto the same contract as its siblings. Keep the wire format identical: the same five field names in the same order, the same int and string handling, and the same presence mask on decode.

Today `RestrictionSerializer` implements `GeneratedSerializer`. Its static block builds a `PluginGeneratedSerialDescriptor` named after the restriction class, with five elements in order: `end_day`, `end_time`, `start_day`, `start_time`, `type`. It exposes `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`. Its child serializers are typed as `IntSerializer` and `StringSerializer`, although the values it actually reads are already `oncall3.I_2.a` and `tw.r0_2.a`. Decode loops on `decodeElementIndex`, sets one flag bit per field, and throws `UnknownFieldException` for any index above 4. It calls `endStructure` only after the loop returns -1.

The problem is the contract, not the behaviour. The calendar restriction serializer, the SMS `AttributesSerializer` and the incident config attributes serializer are all moving to implement `oncall3.B_2`. Under that contract the descriptor is `rw.g`, serializers are `pw.a_2`, encoders and decoders are `sw.d_2` and `sw.c_2`, and their composite forms are `sw.b_2` and `sw.a_2`. The methods become `a()` for child serializers, `b()` for type parameters, `c` for serialize, `d` for deserialize and `e()` for the descriptor. As long as this class still implements `GeneratedSerializer`, it does not fit wherever a `B_2` is expected. So I match the siblings exactly instead of inventing an adapter.

I could wrap the existing class in an adapter that forwards to the kotlinx methods. That would leave two contracts alive for one model, and the sibling files clearly convert in place. So I convert in place. The element builder becomes `tw.e0_2` with `m(name, false)`. Its name, the count 5 and the five names stay in the same order. The local serializer variables take the `oncall3.I_2` and `tw.r0_2` types. Structure calls map the same way: `encoder.c`/`decoder.c` replace `beginStructure`, and `a` on the composite replaces `endStructure`. String elements use `d` on the output and `v` on the input. Int decoding uses `l`, and element-index decoding uses `e`. Int encoding stays as `encodeIntElement` on the `sw.b_2` output, just as before. The `Dv.k.g(restriction, "value")` check and the `UnknownFieldException` import stay.

The edge cases live in the index bookkeeping. The static block's comment already warns that reordering the name registrations shifts every index. So I keep indices 0–4 aligned across `a()`, `c()` and `d()`. The slot array in `a()` must stay int, string, int, string, int. The flag bits must stay endDay 1, endTime 2, startDay 4, startTime 8, type 16, so a payload with only `end_day` and `type` still hands 17 to the constructor. The structure must still be closed only after the loop finishes. `b()` keeps returning `tw.b0_2.b`.

Beyond this file, the other restriction and attribute serializers need the same treatment. Some are already being converted alongside this one. Any call site that looks up the descriptor or the child serializers by the old method names probably needs a look. It should call `e()` and `a()` instead.

A test should round-trip a fully populated restriction and compare every field. It should decode a payload carrying only `end_day` and `type` and check that the mask reaching the constructor is 17. It should check that an element index beyond 4 raises `UnknownFieldException`. It should also assert that the descriptor's element names appear in the five-name order above, so that any later reordering fails loudly.